Server admins cannot turn off the fly wings item. Right-clicking it always toggles flight on the server, whatever the settings say. Admins want a common config option, enableFlyItem, that makes the wings do nothing when false. This lets a server allow /fly but not the item, or neither.

Right now FlyWingsItem.use calls FlyHandler.togglePlayerFlying and returns SUCCESS whenever the level is not client-side, so any player holding the wings can fly. I want the server branch to run only when Config.ENABLE_FLY_ITEM is true. Otherwise the call should fall through to the same pass path the client already takes, as though the item had no use action. I keep the item registered and only disable its effect. Removing it from the registry would break worlds and inventories that already hold it. The client side stays as it is, so it makes no prediction. I don't need to sync the config, because only the server decides.

The matching change is a ENABLE_FLY_COMMAND check in the /fly requires predicate, and both values need entries in Config. Config.SPEC is registered as COMMON, which probably makes the values available on both sides. A test should confirm that with enableFlyItem false, a right-click leaves flying and mayfly unchanged and sends no "Flug aktiviert" message. It should also confirm that toggling the option back to true restores the behaviour.